The interface that carries the declared SQL type and size an expression is evaluated for has an opaque name, EvalContext2. Its parameters, accessors and implementers like ColumnRef read poorly. Rename it so the name says what it describes. Evaluation behaviour must stay exactly the same.

Today ColumnRef implements EvalContext2, an interface whose only job is to supply getDataType and a column size (java.sql.Types plus size). Every evaluate override takes it as a parameter named evalContext, and ExprNode exposes it through getEvalContext, which returns null by default. The name looks like a second evaluation context. That is misleading, since it holds no evaluation state, only the type and size a result is converted to. CaseExpression makes this plain: it calls evalContext.getDataType() and getColumnSize() purely to convert its value and build the ResultValue. I'm calling it ResultColumn to match that role.

This is a pure rename. It covers the interface file, the getter in ExprNode and ExpressionBase (which returns its column), every evaluate override including ExprValue, NodeBase, NodeItem and CaseExpression, and the call in evaluateOperand. The null default in ExprNode and the logic of each method body stay as they are, so behaviour doesn't move. Any other implementers or callers probably need the same rename, so a full compile is the check. The existing evaluation tests should pass unchanged.